Non-null annotations across the codebase use a local `NonNull3` marker instead of the platform's standard `android.annotation.NonNull`. Nullness tooling and readers don't recognise it. Every `@NonNull3` use, including the ones in QWCodeSyntaxColors, should become the standard Android annotation so nullness contracts are understood consistently.

QWCodeSyntaxColors marks two return values with `@NonNull3`: the `copy` method, which builds a new instance from comment, string, number and keyword colours, and `toString`. It refers to `NonNull3` unqualified, which works because the class is in the `unnamed` package. I'm replacing it with `android.annotation.NonNull`. That means adding an explicit import, since the platform annotation lives outside this package. The `@oi1` marks on the int parameters are a separate matter, and I'm leaving them alone here.

The same swap is needed everywhere `NonNull3` appears. That covers same-package users like UrlRegexConstants, Labeled and HasBounds, which need a new import. It also covers the listeners in `com.obtaren.qwnote.dinger` and `rpc`, which currently import `unnamed.NonNull3` and need that import replaced. After the sweep I should search for any remaining `NonNull3` references before deciding whether the class itself can go. There's no behaviour to test. A successful compile with no leftover references is the check.